The data-binding implementation classes for our fragment layouts, such as the HMC dashboard, help, PDF viewer and profile screens, refer to data-binding and lifecycle types and methods by short, unclear names that do not match the library's public API. They do not build against the real androidx libraries. The included layouts and lifecycle-owner forwarding should use the library's proper names, so the classes compile and keep their current behaviour.

In this binding class the static block declares sIncludes as ViewDataBinding.i, builds it with a slot count of 14, and calls a(...) twice. The first call registers the dashboard action bar and no-internet layouts under view 1 in slots 3 and 7. The second registers the half image, quick tabs and more-action layouts under view 2 in slots 4, 5 and 6. setLifecycleOwner takes an androidx.lifecycle.q and forwards it to each include. The names i, a and q are unclear, and the androidx data-binding and lifecycle libraries name these IncludedLayouts, setIncludes and LifecycleOwner, so the code does not match the API it extends.

The fix is to rename the references to the public names. I will keep every argument as it is: the count of 14, the view indices 1 and 2, the slot arrays and the layout ids. The slot numbers have to keep matching the count given to mapBindings and the casts in the constructor, which the comments already point out. I will not add a local alias or wrapper type. Doing so would leave the real signature hidden, and the setLifecycleOwner override might stop matching the superclass method.

The same renaming is needed in the other binding implementations: the welcome web view, delete contact, help, PDF viewer and my-profile bindings. Where a file imports androidx.lifecycle.q, that import has to change to LifecycleOwner. Further binding classes probably need the same pass, which still needs a look. A test should confirm that the module compiles and that after setLifecycleOwner each include binding reports the same owner as its parent.